The socket code that sends SOAP commands to the DLNA renderer for SetMute, SetVolume and the play message uses local names that say nothing about what they hold. Examples are bdataNew, ip, bdata1, output_Stram and no. The name ip is especially confusing because it holds header bytes, not an address, and the file also uses MainActivity.dlnaDevice.ip. These blocks are hard to read and easy to misread when debugging renderer replies. The wanted result is clear, consistent names for the request bytes, the reply buffer, the output stream and the read count. Behaviour stays exactly the same.

Each of the three request paths does the same thing. It takes the socket's output and input streams, allocates a reply buffer, encodes the HTTP header and SOAP body as UTF-8 and writes both. It then does one read into the buffer and, if the read did not return -1, builds a string of the bytes read. The SetMute and SetVolume paths use a 5000-byte buffer. The play path uses 1000 bytes. The logic is fine. The names are the problem.

In the two rendering-control paths, the header bytes sit in a variable called ip. Right above, the code builds the header from MainActivity.dlnaDevice.ip, so a reader can easily think the variable is an address. bdataNew and bdata1 give no hint which one is the reply and which is the outgoing body. In the play path, output_Stram is misspelled, and no as a read count reads like a negative word. Because all three blocks are near copies, I want the same meaning to get the same name in each. That makes replyBuffer, headerBytes and bodyBytes in the mute and volume paths.

For the play path I keep the names that are already clear: buffer, msgBytes, in and clientSoapResponse. I rename output_Stram to out, which matches in, and no to bytesRead. I could have made that path use the same names as the other two. But it reuses msgBytes for both the header and the body, and splitting that would change its structure, not just its names. A pure rename is the safer scope.

Edge cases are only about not changing behaviour. Each new name must be free in its scope, so it does not shadow or clash with another local. In the play method, out must not clash with anything else named out nearby, and System.out is still reached through its qualified name, so no clash there. The indentation in the SetVolume block is uneven. I leave the whitespace alone so the rename stays easy to review. The comments about single reads and about closing a stream closing the socket stay as they are, since they still describe the code.

Nothing outside these methods should refer to these locals, so no other change is needed. It is probably still worth a search of the file for any leftover bdataNew, bdata1, output_Stram or stray ip byte arrays, so no copy is missed and nothing fails to compile.

A test has to pin down that nothing observable changed. Against a fake renderer socket, each path should still write the header bytes and then the body bytes, in that order and UTF-8 encoded. It should still do exactly one read, of at most 5000 bytes for mute and volume and 1000 for play. For SetMute, the printed response should be the first read bytes, or null when the stream is at end.